Across the Robolectric UI tests, every check for a toast message repeats the same wait on the latest toast's text, and CertifyTest even carries its own private helper for it. We want a single shared way to wait for a given toast text, so the tests read clearly and stay consistent.

Today each test waits for a toast by passing Screens.await a lambda that compares a literal against String.valueOf(ShadowToast.getTextOfLatestToast()). WalletTest does this for "支付失败" and "金额错误", and the same boilerplate appears in GroupCreateTest, TopicTest, GroupScreenTest, JoinGroupTest and CertifyTest. CertifyTest's private toast(String) helper proves the need, but it is local to that class. I'd rather lift it into Screens as awaitToast(String) next to await and awaitText than keep copying it. The wrapping in String.valueOf is not needed to avoid throwing, since the literal's equals already returns false for a null toast while polling.

Every call site then becomes Screens.awaitToast with the same literal. The private helper in CertifyTest goes away. The ShadowToast imports in CertifyTest and TopicTest are no longer needed, and other test files probably have imports that need a look too. Behaviour should not change. The existing tests pin it down as they are: they still have to pass with the same messages, for example the wallet charge failing and leaving the balance at "0.00".